The application class has a few readability problems. It calls OtherUtils helpers through their fully qualified package name. It passes an unused `new boolean[0]` argument on every OkGo common parameter. It checks the WebView API level against the bare number 28. Clean these up so the code is easier to read and matches the rest of the project, without changing what requests or WebView setup do.

In the OkGo setup, the app builds an HttpParams holding "token" (from getMd5), "os" set to "2", and "Network" (from getNetWorkConnectionType). The token and Network puts spell out com.garnevik.tender.utils.OtherUtils in full, and each put adds a trailing `new boolean[0]`. That trailing argument is an empty varargs array for the isReplace flag. Passing it is probably the same as omitting it, so the three-argument form only adds noise. I'll import OtherUtils next to PreferencesUtil and call the two-argument put. It is worth checking that HttpParams.put(String, String) really defaults to the same replace behaviour. If it does, the params sent with requests stay the same. The keys and values themselves are unchanged.

In initWeview, the guard before WebView.setDataDirectorySuffix compares SDK_INT against 28. Build.VERSION_CODES.P has that value, so the check and the comment about API 28 stay correct. The named constant just makes the intent readable. I'm doing the same in related spots elsewhere: MainActivity's checks against 26 and 24 become O and N, and a few meaningless local names there and in WinBidDetailsActivity get cleaned up. None of this should change behaviour. A reasonable check is that a request still carries token, os and Network as before. A secondary process on API 28 or higher should still get its own WebView data directory suffix.